When a user makes a colour board from a picture's colours and then opens it from 我的色板, tapping 查看相关搭配 does not reliably lead to the pictures that use that board's colours. The user expects to land on the related-collocation screen and see pictures from the channel they already chose for the colour screens, covering each of the board's colours. Without this, a board built from a picture is a dead end: it cannot be used to find matching outfits. The test for this journey should also check that the pictures are actually visible.

The existing test in ColorBoardsTest covers the first half of job 13. It logs in and opens the palette editor with two colour groups, the way ColorDetailsPictureActivity does. It saves the board, finds it in MySwatchesActivity, and opens the detail screen, checking that /ApiPalette/palette_group_detail was requested and that "春日粉绿" is shown. It stops there. The next step a user takes is 查看相关搭配, and nothing pins down what that screen shows for a board the user made themselves. That is where I expect the related-pictures flow to go wrong. It probably depends on the channel chosen earlier and on the board's colours being passed through correctly.

First I extend the test so it fails for the right reason. The test's current colours, #FF3C74 and #19870A, are arbitrary. Nothing the stub server returns could map them to named colours. I switch to #0F4C81 and #88B04B, so the pictures can be checked against "经典蓝" and "草木绿". Then the assertion is about the user's colours and not just "some list appeared". The related screen reads the channel from preferences, so I seed is_v7_new_info_mation_just_channel_id with "1" and new_v7_his_channal with "20860" through SharedPrefsUtils before logging in. That mirrors an earlier start where the kids' clothes channel was picked. I would rather seed these preferences directly than drive the channel chooser, because the chooser is not what this job is about.

After tapping the text, I follow the detail activity and require the result to be PanTongColorRelativeCollocationActivity. I settle for 2500 ms so the network calls and the adapter binding can finish. I then read the RecyclerView pantong_recycler_view and cast its adapter to InfomationImageStyleAdapterV7. From getData() I collect the name_zh of the first color_group entry of each ListBean. Comparing as a set with assertEquals against exactly the two names does two things. It fails if one colour's pictures are missing, and it fails if pictures for unrelated colours leak in. Order and duplicates do not matter, so a set fits better than a list. I also assert that the list has children and that the first one isShown(). Data sitting in an adapter behind a hidden view would not help the user.

Edge cases: a picture may carry several colour groups. I only look at the first, on the assumption that the stub data puts the matched colour first. That assumption still needs a look against the stub responses. If the adapter is not an InfomationImageStyleAdapterV7, the cast fails loudly, which is acceptable. A picture with an empty color_group list would throw on get(0), and that would point to bad data.

Beyond the test, the app side probably needs changes. The detail screen has to hand the board's colours to the related screen. That screen has to request pictures per colour within the saved channel. The stub server also needs responses for those requests for channel 20860, with pictures tagged 经典蓝 and 草木绿.